The shared "real name, otherwise nickname" display-name helper is read as a property on possibly-null user objects. Written as `designerDtD?.artisan.realNameOrNickname`, it looks like an unsafe field access. It should become an explicit function call at every screen that shows an artisan's or user's name, with no change in what is displayed.

Today this activity reads `realNameOrNickname` twice. It does so once in `bindDesignerInfo` on the nullable `designerDtD?.artisan`, and once inside the `let` that opens `PhoneCallDialog`. Because the helper is probably an extension property declared on a nullable receiver, the plain `.` after `?.artisan` compiles, but it reads like a missed safe call. One caller's comment even has to explain that the helper is called as an extension on the nullable value. I'm turning the helper into a function, so every call site here and in the other screens (the after-sales dialog, the service visit screen, the on-site order adapter, the weekly plan screen and the housework screen) moves to `getRealNameOrNickname()`.

I'm keeping the nullable receiver rather than switching callers to `?.`. With `?.`, a null user would yield null instead of whatever the helper returns for null today, which could change the text shown. The adapter's "暂无设计师" branch does not depend on that return being empty for a missing artisan, since TextUtils.isEmpty also treats null as empty. A test should pin the result for a null receiver and for the real-name and nickname cases.